In the restaurant list screen, two methods have names that have nothing to do with what they do. The method that resets paging and reloads the first page with the current filters is called registerActivity. The method that fetches the next page when the footer is pulled is called showRedPacketDialog. Anyone reading the class, or the comments that refer to these methods, is misled. The methods should be renamed to describe what they actually do, and every call site and comment in the class should be updated to match. Behaviour must stay exactly the same.

Two public methods in AddRestaurantActivity carry names unrelated to their work. registerActivity turns load-more back on if refreshView.d() says it is off. It then resets pageIndex to 1 and requests the FoodList action. When the result is empty it falls back to a Baidu nearby search. It runs from onCreate, after loadingDialog is shown, and again from the filter choice callback. showRedPacketDialog advances pageIndex before sending the same FoodList request. It is called from onFooterLoad. It turns off load-more when a page comes back empty, and its doc comment says it steps pageIndex back if the request fails. Neither method registers anything or shows a red packet dialog.

The class documents itself largely through these names. The pageIndex field comment, the onCreate comment about footer-only loading, the empty-page comment, and the poiSearchListener doc all point at "registerActivity", and the pageIndex comment also points at "showRedPacketDialog". This makes the paging contract hard to follow. I will rename them to reloadRestaurants and loadNextPage, because those say what a caller gets: a fresh first page, or the following page with the same filters.

I considered leaving the names and adding comments to explain them. The existing comments already try to do that and still read oddly. I also considered merging the two methods into one with a flag. That would change structure and risk behaviour, which is out of scope here. A plain rename is the smallest change that fixes the readability problem. I am leaving refreshView.d() alone. Its name is unclear too, but it belongs to AbPullToRefreshView and is outside this class.

Both methods are public, so something outside this class could be calling them by name. The project still needs to be checked for other callers, including any reflection or XML onClick references. If any exist, they would need the same rename. Inside the class, the rename covers both definitions, the call in onCreate, the call in onFooterLoad, and the call in the filter callback. It also covers the four comments that mention the old names, so no documentation keeps pointing at names that no longer exist. No logic changes: the paging increment, the load-more toggling and the POI fallback stay as they are.

There is little to test beyond checking that behaviour is unchanged. The project should compile, which catches any missed call site. Opening the screen should still load page 1. A footer load should still request page 2 first. Changing a filter should still reset paging and re-enable load-more after it was switched off. An empty first result should still lead to the Baidu nearby results with load-more disabled.